The location screen still depends on the old feed-loading layer, its result wrapper and item type, the old location-permission helper, and the old location request class. The rest of the app is moving to a shared API client and shared helpers in the `app` package, so this screen is now the odd one out.

The screen should load its link groups through the shared client and read location permissions from the shared helper. Turning the location setting on or off should use the shared path. Users should see the same behaviour as today, and the screen should stay in step with the rest of the app.

Today `LocationLoadTask` loads a class at runtime through `ReflectionHelper.loadClass` and reads its static field `setHideOnContentScrollEnabled`. It casts that field's value to `FeedLoader` and calls `runTask(activity)`. It catches `IOException`, `FeedParseException` and `FeedLoadException`, swallows them, and returns whatever `result` holds. When the task finishes, a non-null result is cast to `ResultHolder` and `getItems()` is read. The views only change when that list is non-empty; otherwise the screen stays as it was. The constructor takes its permissions from `PermissionStatesKt.getLocationPermissions()`. `requestLocation(enabled)` builds a new `LocationRequest` and calls `execute()`.

I'm keeping the reflective lookup and the static field exactly as they are. I only change what the field is cast to: `app.ApiClient`, with `loadLinks(activity)` returning an `app.LinkResult`. The result field, the post-execute cast and the item list then become `app.LinkResult`, `getLinkGroups()` and `List<app.LinkGroup>`. Rewiring how the client is obtained would widen the change for no gain. The existing null check and size check carry over, so a null or empty result still leaves both views untouched.

Permissions come from `app.PermissionHelper`. `requestLocation` creates a fresh `app.LocationSettingUpdate` on each call and calls `apply()`.

The catch clause needs care. Java refuses to catch a checked exception the try block cannot throw. So `IOException`, `app.RequestException` and `ResponseException` must match what `loadLinks` declares, and I still need to confirm that. I also need to check whether `apply()` runs off the UI thread the way `execute()` did.

The field must really hold an `ApiClient`. If it doesn't, the cast fails, and that failure lands in the outer `Throwable` catch.

Tests should pin down these cases:
- A populated result shows the views.
- A null or empty result changes nothing.
- Each `requestLocation(true/false)` call creates a new update carrying the flag it was given.
- The permission list matches the shared helper's.